Several of our JDBC DAOs register the Oracle REF CURSOR output parameter with the raw number -10. In some classes it is written inline with a comment explaining it. In one contabilidad electrónica DAO it sits in a private constant that says in its comment that it mirrors the Oracle driver's cursor type. Readers have to trust that the number is right. If the driver's cursor code ever differs, nothing catches it. We want every such registration to refer to the Oracle driver's own cursor type directly, so the intent is obvious and the value always matches the driver on the classpath.

Right now ClasificadosCodigoAgrupadorDaoJdbc declares a private static final int ORACLE_CURSOR set to -10, with a comment saying it stands for oracle.jdbc.OracleTypes.CURSOR. Every stored-procedure call in the class passes it to registrarParametroSalida as the type of the first parameter. Each call registers it at indice 1, ahead of the inputs. The other DAOs, such as SucursalDaoJdbc, FacturaCompraDaoJdbc and OrdenReparacionDaoJdbc, skip the constant and pass the literal -10. Each of those usually carries a one-line comment like "-10: Oracle REF CURSOR".

That is the root of the problem. The real source of truth is the driver's OracleTypes.CURSOR. These files keep a hand-copied value of it, and the copy is spread across many call sites, so the numbers and comments can drift. A reader cannot tell whether -10 is correct without looking it up. The existing comment admits that the constant is only a proxy for OracleTypes.CURSOR.

The code offers two possible fixes. One is to keep a named local constant and apply it everywhere, perhaps pulling it up into a shared base DAO. The other is to reference OracleTypes.CURSOR itself. I'm choosing the driver constant and importing oracle.jdbc.OracleTypes in each DAO. It removes the duplicate definition completely, and the meaning is self-evident, so the explanatory comments can go too. The cost is a compile-time dependency on the Oracle JDBC driver in these classes. Because they already call Oracle packages through CONTABILIDADELECTRONICA.PCK_REPORTCONTELECT and depend on REF CURSOR behaviour, that coupling already exists in practice. I still need to check that the driver jar is on each module's compile classpath and not only provided at runtime. OrdenReparacionDaoJdbc seems to need no new import hunk, so it probably imports OracleTypes already; a compile will confirm that.

In this file I'll delete ORACLE_CURSOR and its comment and pass OracleTypes.CURSOR at each registrarParametroSalida call. That covers the revision-balance calls, the call with no inputs that goes straight to execute, and the others. Nothing else should move. The cursor stays at position 1, and indice increments exactly as before, so every input keeps its position. The comment about the cursor having to stay at position 1 is still accurate, and I'm leaving it. In the other DAOs I'll replace the inline -10 the same way and drop the "-10: ..." comments, because they only explained the magic number. Comments about parameter ordering stay. Further DAOs probably follow the same pattern, and I'll search for registrarParametroSalida with -10 to find them.

Edge cases are small. OracleTypes.CURSOR is a compile-time int constant, so the value is inlined at build time and runtime behaviour should be unchanged as long as it equals -10. If a project compiled against a different driver version, the value would follow that driver, which is the point of the change. I should also confirm that registrarParametroSalida accepts a plain int type and doesn't special-case -10 anywhere, because that would be another hidden copy to update.

For tests, a unit test with a mocked CallableStatement should verify that registerOutParameter is called with index 1 and OracleTypes.CURSOR for each procedure. It should also verify that the inputs are bound from index 2 onward, in the same order as before. An integration run against a real Oracle schema for one or two of these procedures would confirm that the cursor still comes back as a ResultSet through getObject at index 1.